The product info presenter builds its RxJava chains with single-letter calls such as `Observable.a(...)`, `.a(...)` and `.b(...)`. These names are not the operators the project's Observable type exposes under its normal API. The code is unclear, and probably does not build against the library as declared.

Loading the product page with its cart, loading product info alone, and adding to cart should use the standard operator names. Each chain should keep its current behaviour: show the loading indicator on start, hide it when the stream finishes, and reload the cart after an add. The same cleanup is happening in the other presenters.

Today each method in this presenter chains overloaded one-letter calls, and what each call does can only be told from its argument. In `loadProductInfo`, the first `.a` takes `showDefaultLoading`, `.b` takes `dismissLoading`, and the last `.a` takes an `HttpFunc` subscriber. In `addToCart`, there is an extra leading `.a` that takes a `Func1` returning `getShoppingCar`, so it is a flatMap. In `loadProductInfoAndCart`, the static `Observable.a` combines the product-info and shopping-car observables. The same name covers subscribe, flatMap and a side-effect hook, so the chains are hard to read. They probably only resolve against an Observable type the project does not really depend on.

The fix is to give each call its RxJava 1 operator name, matched by signature and not by letter. The loading Action0 hooks become `doOnSubscribe` and `doOnTerminate`. The subscriber call becomes `subscribe`, which returns the Subscription that `addSubscription` expects. The Func1 that returns an Observable becomes `flatMap`. For the static combine I choose `merge`. The result feeds a single `HttpFunc<Object>` whose `onNext` takes each item, which points to items being emitted one by one. `zip` would need a combiner function, and `concat` would impose an order the handler does not seem to rely on. The raw `(Func1)` cast in `addToCart` stays as it is, because changing typing is outside this rename.

There are edge cases to keep in mind. With `merge`, `doOnTerminate` runs once, after both sources complete or the first one errors. The dismiss therefore happens after both responses arrive, not after the first. `onNext` still receives both entity types through one handler, so its type checks still matter. In `addToCart`, the loading hooks sit after `flatMap`, so the indicator covers both the add request and the cart reload.

The other presenters use the same one-letter chains and get the same rename. A test should pin down several things. The loading indicator is shown on subscribe and dismissed on both success and error. `loadProductInfoAndCart` delivers both a `ProductInfoEntity` and a `ShoppingCarEntity` to `onNext`. `addToCart` calls `getShoppingCar` with the given `shopId`, `md5` and `sign` only after `addToCart` emits.